The parameter names in TryBankBinService's list and page queries do not say what the arguments mean. The string is named extralWhere and the int pageNo, which misleads callers and implementers. Rename them so they state what is actually passed, in line with the other service interfaces.

Today queryTryBankBinList and queryTryBankBinPage take a String named extralWhere and an int named pageNo, plus pageSize and, for the page variant, the operator. The names suggest a raw where-fragment and a one-based page number. The sibling service interfaces are being moved to orderby and offset, and TryFlagService already uses orderBy. That tells me the string is probably the ordering clause and the int is probably a row offset. I still want to confirm this against the implementation and its callers. The Javadoc on queryTryBankBinListCount names the parameter it lacks, so its wording has to follow the rename.

Renaming only changes documentation in an interface. Java callers bind by position, so no call site breaks, and the signatures and types stay the same. Implementations should rename their parameters too, so the names stay consistent across the project. Retyping the parameters or adding a new method would ripple much further for no behavioral gain. I also need to check that callers that treat the int as a page number are not relying on the old meaning, because the new name makes that assumption visibly wrong. No test can observe a name change. At most, a query test should confirm that the int is applied as an offset.